In the radio playback screen, the branch that opens the album screen names its Intent `intent1`. That name says nothing and sits awkwardly next to the sibling branch's `intent`. Rename it so the code reads clearly. What happens when a user taps through to an album must stay exactly the same.

In the click handling of PlayRadioAct, one branch builds `intent`, puts `App.RADIO_NAME` on it and starts it. The `else if (album != 0)` branch builds a second Intent aimed at ZjInfoAct, called `intent1`. It puts on "albumId" and `App.TRACK_PAGE` with `page`, then calls `startActivity`. The numeric suffix only sets it apart from the other branch's variable. It hides what the Intent is for. I'll rename it to `albumIntent`, which states its purpose.

I could instead reuse the name `intent`, since the two branches are separate scopes. But two different Intents with the same name in one handler is easy to misread, so a descriptive name is better. The extras, their keys, the target class and the existing comment all stay as they are. Since the variable is local, nothing outside this block needs to change. No new test is needed. At most, check that tapping into an album still passes both albumId and the track page.